Timer A should flag a player who sends more than 22 movement packets in one second, whatever kind they are: plain flying, position or look-only. It should work the same on 1.8 and 1.12 clients, and a different player joining must not reset that player's count. Without this, a client can send many packets in one second without being flagged.

The current test for Timer A only covers plain "flying" packets on 1.8. Twenty-two of them raise no alert, and the 23rd does. That says nothing about position or look-only packets, or about a 1.12 client. I suspect the counter only sees one packet kind. The per-player check state is also probably rebuilt when anyone joins, which the Aim tests also seem to hint at. In that case another player's join would quietly clear bob's count. Making the counter see every flying variant fixes both gaps.

The threshold stays as it is: more than 22 in one second. I'll make the test parameterized over "1.8" and "1.12" and send an equal mix of flying and move packets up to 22 with no alert. Then carl joins, and a single look packet must push bob over the limit. That pins three things: all three kinds count together, the limit is unchanged, and one player's join doesn't reset another's state. I still need to check how the packet handling sends position and look packets for each version. Aim C should also count look-only packets.